The event bus messages use bare numbers for their `what` codes: 20000 for data replies, 20001 for local errors and 20002 for command acknowledgements. These numbers are repeated across the protocol work manager, the packet parsers and the connection manager. Nothing ties a sender to the switch that handles its messages, so a typo or a mismatched value fails silently and the listener is never notified. The codes should have one shared, named definition that every producer and the dispatcher refer to. The values and routing must stay exactly as they are.

In `CSProtocolWorkManager` the handler switches on `msg.what`. Case 20002 takes the ack response out of `msg.obj`. Case 20000 treats `arg1` as the command type and checks `dontRemoveTimeOutCmd` before notifying listeners. Case 20001 notifies with `arg2` as the type and `arg1` as the error code. The send path posts 20001 with `arg1` 107 when the command is null or has a negative type. The data and ack literals, 20000 and 20002, are written by hand in the parsers and in `UteConnectManager`, so the contract lives only in duplicated magic numbers. The bean package already looks like the natural home for shared constants, so I'll put named codes in `CSConstant` (data, error, ack) and use them everywhere. I prefer this to a local enum or a set of private constants in the manager because the producers sit in several other packages and need the same definitions. An enum also can't be used in a `switch` on an int `what`.

The values have to stay 20000, 20001 and 20002. Otherwise anything else that still posts the raw numbers would stop being routed, so I still need to search the project for leftover literals. The constants must be compile-time `static final int` so they are valid case labels. Comments that cite 20000 or 20002 can stay but will read oddly. A test should check that the constants equal their old numbers and that a message posted with each one reaches the matching branch: ack, data with `arg1` as the type, and error with `arg2` as the type.